The Name model normalizes first and last names through an unclear helper, z_2.h, so nobody can say what the public normalizedFirstName, the initials or the other derived forms will contain. Normalization should be plain and predictable: surrounding whitespace stripped, and nothing more.

Today Name runs firstName through z_2.h to build the public normalizedFirstName. Inside init it does the same to lastName to get a local normalizedLastName, which only feeds the derived forms, initials among them. From the call site I cannot tell what z_2.h does. That makes it hard to keep those values consistent or to reason about them, and the class depends on that import for nothing more than this. I will replace both calls with a simple trim and drop the import. I want a standard operation that callers can rely on, and the comment promises that callers see the same normalized form the derived names use. Trimming both parts the same way keeps that promise. I am not inventing a broader normalization, such as case or diacritics, without knowing it is wanted.

Null parts still map to null through the safe call. A part that is only whitespace now becomes an empty string. The initials logic takes at most one character from each part, so such a part probably adds no letter, like a missing part. That needs a check. Other callers of z_2 elsewhere in the project should be looked at too. Tests should pin down these cases:
- leading and trailing spaces are stripped from normalizedFirstName and from the derived forms;
- null parts stay null;
- whitespace-only parts behave as expected;
- initials for one part, both parts and neither part.